The search fragment reducer reads the selected engine and the engine list through a_2.n and a_2.m, helpers whose names tell a reader nothing. Other code reaches the same BrowserState search data through named properties. The reducer should read the selected-or-default engine and the engine count through those named accessors, so readers can follow its shortcut and engine-source logic, with no change in behaviour.

Today, when the reducer handles a search state update, it fills searchEngine from a_2.n(action.searchState). It sets areShortcutsAvailable and the last term of showSearchShortcuts from a_2.m(action.searchState).size > 1. When the current source is Default or None, it maps the a_2.n result into SearchEngineSource.Default, or falls back to None when the result is null. The names suggest n gives the selected-or-default engine and m the engine list, which matches the extension properties selectedOrDefaultSearchEngine and searchEngines in mozilla.components.browser.state.state. The related files are moving to those same imports, so I use them too rather than keep a local alias or wrapper.

This should be a straight substitution. The "> 1" thresholds stay as they are. So do the null-to-None fallback and the conditions on hideShortcuts, an empty url and isSearchShortcutEnabled. I still need to confirm that these extensions really match a_2's behaviour, especially when there is no engine. A test should pin down that one engine keeps shortcuts unavailable and two make them available. It should also check that a Default source follows the new selection, that a null engine gives None, and that a Shortcut source is left alone.